When a coroutine calling a use case or a remote data source gets cancelled, the cancellation is swallowed and turned into an ordinary error result. Callers keep running as if a network failure happened, instead of stopping. Cancellation should propagate, and real failures should still map to errors.

BaseUseCase.invoke wraps execute in withContext(dispatcher) and catches every Exception, mapping it through mapException into Result.Error. Only non-Exception Throwables escape. Kotlin's CancellationException is an Exception subclass, so a cancelled caller gets back a Result.Error instead of unwinding. That breaks structured concurrency: the cancelled scope keeps going and may show an error for a screen that is already gone. The same catch-all pattern appears in the update repository and in the display and auth remote data sources, including auth's logout path, which turns any exception into Result.Success(Unit).

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception handler. The specific handlers for UnknownHostException and SocketTimeoutException keep their order. I prefer this over narrowing the generic catch or checking isActive afterwards, because it keeps the existing mapping untouched. I also update the KDoc to say that cancellation propagates. Tests should assert that CancellationException is thrown from login, update check, display fetch and LoginUseCase, not wrapped in a result.